The integration connector code sets its result codes as bare negative integers: -100 when the connector already exists, -103 for a missing proxy admin, -106 for an unparseable default role id, -105 for a missing role, -104 for a bad access mode and -2 for permission denied. Readers have to rely on nearby comments to learn what each number means, and the same value is repeated across several classes. Each code should be referenced by a clear, shared name so its meaning is obvious, and the numeric values callers receive must not change.

In BaseIntegrationConnectorHandler the failure paths write literal numbers into the result descriptor. A duplicate connector name gives -100. A null proxy admin gives -103. A NumberFormatException-style failure while parsing the default role id gives -106. A null default role gives -105. A bad access mode in the propagation-policy parsing gives -104. A missing module permission in the authorization check gives -2. The comments next to these lines explain what the numbers mean, which shows the numbers alone don't carry that meaning. The code -2, along with -1, -3, -101 and -102, also appears in the application service and the handler advice.

IntegrationUtils already holds isSuccess, which the advice uses on ResultDescriptor, so it is the natural home for the code constants. Every class can then point at one definition. I could put private constants in each class, but that would scatter duplicates of -2 and -101. An enum would change the type passed to ResultDescriptor.setCode and would break callers that compare integers. The values have to stay exactly as they are because external clients probably switch on them. The constants I need are RC_CONNECTOR_EXISTS, RC_NO_SUCH_ADMIN, RC_NOT_A_VALID_NUMBER, RC_NO_ROLE, RC_NO_SUCH_ACCESS_MODE and RC_UNAUTHORIZED. The other classes also need RC_AUTHENTICATION_FAILED, RC_UNKNOWN, RC_UNKNOWN_INTEGRATION_TYPE and RC_CONNECTOR_UNKNOWN.

Nothing about behaviour should change. A test should assert the numeric value of each constant against the old literal, for example that RC_NO_ROLE equals -105 and RC_UNAUTHORIZED equals -2. Where practical it should also drive the duplicate-connector and missing-role paths and check the codes returned. I also need to check that isSuccess doesn't accidentally treat any of the new constants as success.